In the status detail screen, tapping the translation control does not translate the status into English, and a long press never offers the language picker. Both gestures should work here as they do in the other status screens.

Both the click listener and the long-click listener in StatusDetail2Activity check whether the view id equals R.id.txt_status_translation. On tap they call translateStatus(v, status, "en"). On long press they show the picker only while getTranslationOrCreate().getTargetLanguage() is still null, and otherwise return false. StatusListAdapter2 keys its translation handling on R.id.translationIv. The view these listeners receive probably carries that id too, so the txt_status_translation check never matches and both gestures do nothing.

I could give the view the old id again. But StatusListAdapter2 keys on translationIv, so I will point both checks here at translationIv instead. The rule that returns false once a target language is set stays as it is.

Some things still need a look. I need to check whether txt_status_translation is still referenced anywhere. StatusViewHolders assigns R.id.repliedHint to repliedHint; giving that hint translationIv could route a tap on it into translation.

A test should check three things. A tap on the translationIv view calls translateStatus with "en". A long press shows the picker when no target language is set. A long press returns false once a target language is set.